The UI position settings test class carries a landscape size-change test that looks like it repeats coverage the suite already has elsewhere. It adds setup and qualifier switching for little extra assurance. The suite should stay lean, with each case earning its place, while the position settings screen's real behaviour stays covered.

The test sizeChangeInLandscapeKeepsBothCentresInTheirOwnPlaces seeds layout_x_port, layout_y_port, layout_x_land and layout_y_land. It switches to "+land", connects the service and builds UIPositionSettingActivity. It then clicks size_default, sets skbar_size to 45 and idles the main looper. Finally it checks that all four stored coordinates moved up and left by IconManager's dpToPx of 10. The arithmetic it pins down, half the size growth applied to both orientations, is probably already exercised by a size-change test elsewhere in the class. I still need to confirm that before relying on it. If it is, this case mostly re-checks the same shift under a different orientation qualifier, at the cost of extra environment setup.

I am removing the whole test rather than trimming it, because keeping only part of it would still repeat the core assertion. The same tidying goes on in the AppHideActivity tests. There, a separate nested-name test is folded into an existing test as one added entry and a single assertion on key_hidden_apps. Before dropping the landscape test, I need to check that the remaining tests still pin both orientations' corners after a size change. If nothing else asserts the landscape keys, that gap should be closed elsewhere.